When I start downloads, switch to another cache, and those downloads then finish or fail, they stay marked as pending. The service keeps counting them as active, so its foreground notification never goes away. Any download result should clear that download's pending state and release its hold on the notification, whichever cache is current. Also, the error broadcast that carries a downloader message puts the text under the file extra, so listeners expecting an error message do not find it.

In FileDownloaderReceiver, a result for another cache is only acted on locally when the current cacheMap reports the item as ready. Only then is the item removed from pending and decrementActive called. After a cache switch, the new map does not know the item, so nothing happens locally: isDownloadPending stays true and the active count never drops to zero. The result is still handed to the updater, so the old cache records it on disk. The only thing that leaks is the local bookkeeping. I don't want to loosen the ready check itself, because that guard stops a stale result from changing the new map. Instead, each result branch (downloaded, failed, error) gets an extra fallback: if the file is still pending here, call removePending and decrementActive. The check on isDownloadPending keeps an unrelated or repeated result from pushing the count down twice. I'll update the class comment to say this.

In the error branch, the downloader's message is sent under the FILE extra. It belongs under ERROR_MESSAGE. Whatever reads that broadcast probably needs a look to make sure it reads the new key. The test should start one download that succeeds and one that fails, switch caches before either runs, and then run both. It should then check that neither URL is pending and that the service has stopped foreground, while the updater is still started.